The OkHttp client in the network module hardcodes 20 seconds for its connect, read and write timeouts. The app already keeps a shared request-timeout value elsewhere, so the two can drift apart. The client should take its timeouts from that single shared setting, so that changing it once updates every network timeout.

The OkHttpClient builder in NetworkModule passes the literal 20 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment above it repeats the number. Constants.REQUEST_TIMEOUT in com.galtevik.pharmacy.common.utils already holds the app's request timeout, and I take it to be 20. If someone edits the constant, the HTTP client keeps using its own copy. I'll import Constants and pass REQUEST_TIMEOUT to all three calls. I'll keep TimeUnit.SECONDS and not add a separate unit, so the seconds meaning stays in one place at the call site.

The builder methods take a Long. REQUEST_TIMEOUT is probably an Int, so I call toLong() on it. I still need to check its declared type and value. If it isn't 20, or isn't meant as seconds, behaviour changes silently. I'll update the comment to name the constant. The interceptors and authenticator stay as they are. A test could build the client through the provider and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal REQUEST_TIMEOUT times 1000.